In the subsidy detail screen, the list-loading flag is called `refresh`, but it really means "load the next page". When it is true, the current page is sent and results are appended. When it is false, page 1 is sent and the list is replaced. A pull-to-refresh therefore passes false, which reads as backwards. The comment even calls the screen the opposite of its siblings. The flag should be named for what it does, consistently with the push-money detail screen, so the paging logic can be read correctly.

Today `requestList` and `loadList` take a boolean named `refresh` and pass it to `SubsidyDetailCallBack`. In the "fast_credit" and "mian_qian" cases, `refresh ? page : 1` selects the page. In the callback, true means append this page and bump `page`, and false means replace `customers` and update the count. So "refresh" actually means load-more, and a real refresh passes false. The existing comment papers over this by calling the screen the opposite of its siblings, which is misleading. Behaviour is correct; only the name lies.

I'll rename the parameter to `loadMore` rather than invert the boolean and flip every caller. Renaming keeps each call site's true/false value unchanged, so nothing about paging shifts. Inverting would touch all callers and risk a missed one. I'll carry the rename through the callback's field, its constructor, the title-bar visibility check, and the append branch. I'll also apply it to `loadOrders` in `PushMoneyDetailActivity`, which uses the same pattern. The fast_credit comment gets rewritten to drop the "opposite" claim. Callers of `requestList` still need a look to confirm they pass true only for load-more. A test should pin that true sends `page` and appends, while false sends 1 and replaces.